The scan screen calls methods that do not match the APIs it uses. It enables the toolbar's back arrow through an unclear call, c(true), on the action bar. Its dialog callbacks are written as onClick2 and onDismiss2. It asks the scan-result adapter for hasAvailableCodes and getCodes. None of these match the real method names, so the screen does not build. Its dialogs and batch submit also cannot be relied on. It should use the correct names so that the back arrow, the error and result dialogs, and batch submission of gold codes all work as intended.

Right now the screen's toolbar setup calls getSupportActionBar().c(true) when isHomeAsUpEnabled() is true. The intent is plainly to show the up arrow, but the name is unclear and is not the ActionBar method for that, setDisplayHomeAsUpEnabled. The anonymous AppDialogFragment.ButtonClickListener and DismissListener instances override onClick2 and onDismiss2 under @Override. The same rename to onClick is being made in SellerFragment, AddressActivity, ManagerActivity and other callers, so the interfaces probably declare onClick and onDismiss. If so, these overrides fail to compile, or at best never get called. The batch-submit guard calls scanResultAdapter.hasAvailableCodes(), and collectAvailableCodes calls getCodes(). I still need to confirm that the adapter's real methods are hasAvailableCode and getGoldCodes.

I will rename each call site to the real method and leave the surrounding logic alone. One option the code suggests is to keep the odd names alive as aliases, such as a default onClick2 on the interface or a hasAvailableCodes wrapper on the adapter. I reject that because it would keep two names for one behaviour across every dialog user in the app. Since the other activities and fragments are moving to onClick at the same time, one consistent name is the cleaner fix.

Behaviour has to stay exactly as it is. The invalid-code dialog still restarts the preview after 500 ms on its positive button. In the result dialog, code "40015" still opens the gold-code inquiry from the positive button, and dismissing that dialog by any means still restarts the preview after 500 ms. The other dismiss listener still calls clearCodes on the adapter when it is non-null. submitMultiple still needs a non-null adapter, an available code and !isSubmitting before it sets isSubmitting and calls batchAddGoldCodes. collectAvailableCodes still appends only models whose isAvailable() is true.

To check the change: the module must compile. The toolbar should show the up arrow whenever isHomeAsUpEnabled() is true. Tapping the positive button on the error dialog should resume scanning. A "40015" result should route to the inquiry screen. Batch submit should do nothing when no code is available or a submit is already in flight. The collected string should contain only the available codes.